Tapping "off" on the fourth setting (option 4) should turn the option off, save it and confirm with "Änderung gespeichert!", or put it back to on if saving fails. Right now the toggle does not reliably read or write the settings screen's own option data.

When option 4 is "1", FourthSettingToggleListener's onClick sets it to "0" and calls settings.loadTokenOptions(). A result of "1" shows the toast. Otherwise it restores the pressed-on look of generalOnButton and generalOffButton and writes "1" back. Clicking while the option is already "0" does nothing. Everything in the handler goes through this.settings except the option reads and writes, which use this.appData.appData. That path probably does not lead to the same app data object the settings screen holds. So the value the sync picks up, and the value the rollback restores, may not be the one the screen actually uses, or the path may fail outright.

I'll route all three option calls through this.settings.appData. Keeping a second reference on the listener could drift from the settings object, so I'm not fixing that reference instead. FifthSettingToggleListener has the same pattern for option 5 and needs the same fix. Whether the listener's own appData field is still used anywhere needs a look. A test should pin down three cases: success leaves option 4 at "0" with the toast, failure restores "1" and the on-pressed buttons, and a click while off changes nothing.